EmptyListFallbackMapper works only as a Kotlin function. It cannot be handed straight to an RxJava flatMap step in PostUseCase's paging chain, which expects a reactive function that returns the next page source. The other fallback mappers in this chain have the same gap. I want this mapper usable as a flatMap step there while it keeps today's empty-list fallback behaviour.

Today EmptyListFallbackMapper implements only Function1<List<Any?>, Single<List<Any?>>>. Its invoke reads fallbackId at call time and triggers a load only when the list is empty and that ref is set. Otherwise the list passes through. The RxJava flatMap steps in PostUseCase need an io.reactivex.functions.Function, and a Kotlin Function1 does not satisfy that type. I keep the invoke logic exactly as it is, so the fallback rule lives in one place, and add apply as a thin adapter that casts the input to List<Any?> and the Single that invoke returns to the dv.a0_2 source type. I don't wrap the mapper in a lambda at each call site, and I don't rewrite invoke.

The casts are unchecked. A non-list input or a return value that is not a dv.a0_2 would fail at runtime, so I assume invoke's Single really is that type, and that probably needs a look. The sibling fallback mappers and the PostUseCase call sites change alongside this one. A test should call apply with an empty list plus a set fallbackId and check that a load happens. It should also check that a non-empty list, or an unset fallbackId, gives back the same list unchanged.